The website management home screen has been reworked and now goes by a different class and static field. Because of that, OTP verification (and account creation) no longer compiles: both still refer to the old screen class and its `activeInstance` field. Once login succeeds, that website screen should still be closed along with the other onboarding screens, so the user lands in a clean back stack.

In OtpVerification, the success paths (one near line 955 and one near line 1078) finish any screens left open from the flow before moving on. Each one checks GetStarted.currentActivity, then WebsiteHomePage.activeInstance, then CreateAccount.getInstance(). The website home screen now lives in co.valrinia.marketing.manageWebsite as WebsiteHome, and it keeps its running instance in a static field named `instance`. So the old import and both references go stale. I'll switch the import, and in both blocks I'll point the null check and the finish() call at WebsiteHome.instance. The order and the other finishes stay as they are. I'm not adding a getter or a shim class, because GetStarted here is also read through a bare static field, and CreateAccount gets the same direct rename.

I'll keep the null guard, since the screen may never have been opened. WebsiteHome should probably clear `instance` when it is destroyed, or finish() could be called on a stale activity; that still needs a look. A test should check that after OTP success, an open WebsiteHome ends up finishing, and that nothing crashes when it was never opened.